The blog details screen shows video posts in a pager, but its tests only check a single video's controls: play, pause, seek, and starting over at the end. Nothing checks what happens when the user swipes to the next video. We want coverage showing that the newly shown video starts playing by itself, and that the video left behind stops and is rewound to its start instead of playing on in the background. This matters because a page that keeps playing off-screen wastes resources, plays sound the user cannot see, and resumes mid-clip on return.

Today the test class has one test, aVideoPostPlaysPausesSeeksAndStartsOverAtItsEnd. It does everything inline. It registers a Robolectric AVC decoder through ShadowMediaCodec and starts a ForumServer. It builds BlogDetailsActivity for post 505, waits until a shown BlogDetailsVideoPagerItemFragment's exoPlayer is playing, and then drives the play/pause button and the seek bar. A try/finally at the end pauses, stops and destroys the controller and stops the server, because leftover ExoPlayer threads would otherwise leak into other tests.

I want a second scenario: swiping from the first video to the next. Copying the whole setup and finally block into another method would duplicate the codec registration, the server start and the teardown, and it would be easy to forget the cleanup. So I move the shared parts into fields. The server and the ActivityController become fields. A @Before method, openTheVideoPost, registers the decoder, starts the server and calls setup() on the controller. An @After method, close, does the pause/stop/destroy and server.stop(). Running teardown in @After keeps the cleanup guarantee that the finally gave, even when an assertion fails. I make the comment in it plural, since the activity now holds more than one player that must be released. Because the activity is reached through controller.get() from now on, the FragmentActivity import is no longer needed. ViewPager and the JUnit Before/After annotations are imported instead.

The wait for a playing page also belongs in a helper, playingPage(). It polls shownPage over the activity's fragments until one is found whose exoPlayer isPlaying, then returns it. Each call reads the fragment manager afresh, so after a page change it picks up whatever page is now shown. The existing test body stays the same apart from calling the helper and losing its try/finally wrapper.

The new test, theNextVideoPlaysAndTheOneLeftStopsAtItsStart, gets the first playing page and waits until its position passes 500 ms. Without that wait, a reset to zero would be indistinguishable from never having advanced. It then finds the pager by R.id.blog_items_pager, calls setCurrentItem(1), and asks playingPage() again. Several edge cases need thought. playingPage() could return the old fragment if shownPage still considers it shown and it has not paused yet, so I assert that next is a different instance from first. I also assume post 505 has at least two video items, served by the same ForumServer clip; that is probably true given the fixture, but the server's data still needs a look. If there is only one item, setCurrentItem(1) does nothing, playingPage() returns the first page again, and the test fails on the check that next differs from first.

What the test should pin down is the behaviour on leaving a page. The first player is not playing, and its current position is exactly 0, meaning it was seeked back to the start and not merely paused. I check these right after the new page reports playing. This assumes the fragment pauses and rewinds synchronously when it stops being shown, or at least before the next one starts. If the implementation does this asynchronously, the position assertion may need its own until() wait. I keep it strict for now so that a lazy pause-only implementation is caught.

The decoder registration stays per test. It lives in @Before, and ShadowMediaCodec state is probably reset between Robolectric tests, so registering it again each time is correct rather than redundant.